Password-change screen errors still come out in English ("Password is too short", "The passwords do not match") even though the app targets Arabic-speaking users in Saudi Arabia. Screens should show their messages in Arabic by default, and the tests should check that.

Today the EditPasswordActivity test submits "abc" and "abd" and expects the English texts on the new_password and repeat_password fields. Those values come from resources resolved through the screen's context. Once activities resolve their strings in Arabic, the English assertions no longer describe what a user sees. The other screen tests (login, sign-up, add service) probably need the same update. In AddAdsActivityTest, expected strings should come from the activity, not the application context, which probably still resolves in the default locale.

I'll pin the literal Arabic texts here, "كلمة المرور قصيرة جدًا" and "كلمتا المرور غير متطابقتين", rather than reading them from resources. A resource lookup would pass even if the screen still showed English. The rest of the test stays as is. A weak password must still keep the screen open, and "sara2024" entered twice must still be accepted.